BaseHiltFragment reaches its shared app dependencies by casting its injector to a nested implementation class of the Dagger-generated singleton component and reading that component's fields. This ties the base fragment to the generated class layout. It should get the dependencies from the fragment component it already holds, so the fragment builds and injects consistently.

In the injection block, the code already casts generatedComponent() to FragmentComponent. It then casts the same object again, to DaggerApplication_HiltComponents_SingletonC.FragmentCImpl, only to reach singletonCImpl.appDependenciesProvider. The file imports the generated singleton class but never imports FragmentComponent itself, so the local type is probably being resolved in an unclear way. FragmentComponent exposes a public singletonComponent field of type AppComponent, and other components read appDependenciesProvider from AppComponent. That means the second cast adds nothing except a dependency on generated internals.

I will import app.di.FragmentComponent, drop the generated-class import, and read injector.singletonComponent.appDependenciesProvider.get(). I prefer that field over applicationComponent, which has the same type, because it matches the path the current code follows through singletonCImpl. The cast of this to ActionClickListener stays as it is. I still need to check that appDependenciesProvider is reachable from this package. A test should confirm that, after injection, appDependencies is non-null and comes from the singleton provider.